In the challenge sponsor dialog, typing something into the coin field that is not a number, or a number too large for an int, and then picking a move crashes the app. Such input should instead be treated as a bet of 0, just as an empty field already is.

Today `onClick` reads `coinInput` as a string. It sets `bet` to 0 when the string is empty, and otherwise calls `Integer.parseInt`. The comment above says plainly that non-numeric or out-of-range text throws `NumberFormatException`, and nothing catches it, so the click handler fails before the switch on `v.getId()` ever reaches `sendChallenge`. The input field may well be restricted to digits, but a long enough run of digits still overflows int. Its input type probably needs a look anyway.

The smallest fix that matches the existing empty-string rule is to wrap the parse and fall back to 0 on `NumberFormatException`. The switch and the rest of the flow then stay as they are. Clamping large values or rejecting the click with a message are other options, but the task asks for the same treatment as an empty field. I also need to update the comment so it describes the new behaviour. A test should check that "abc", a value beyond int range, and "" all reach `sendChallenge` with a bet of 0, and that a valid number passes through unchanged.